The ad service is split across two singletons, AdManager and AdManager2. Callers such as LoggerImpl have to reach into AdManager2 just to parse ad keys and check whether a key is enabled. Make one ad manager own all of it, so callers use a single entry point.

Right now LoggerImpl's checkKey asks AdManager2 for the parsed requests of a key and whether that key is enabled. The method that follows asks AdManager2 again for the requests before setting each pair from the parsed config map on them. AdManager itself routes showAd, openAd, tryShowPending and dispatchStatus through AdManager2 as well. The split has no clear line: parsing, ids, listeners and pending requests sit in one class, while the adapter and lifecycle sit in the other. I'm folding AdManager2's state into AdManager: the id counter, the requests by id and by key, enabled keys, results and containers.

I'll keep the method names parseAdInfos, isEnabled, getAdInfoById, createListener and findContainer the same. That way callers only switch the class they call, and LoggerImpl's logic stays the same. NativeAdDispatcher, NativeAdActivityTest and the renamed AdManagerTest need the same update. The tests should still show three things. A key is parsed once into requests with different ids, looked up by id, and returned as the same list next time. Bad or empty JSON gives an empty list. A named container moves to a recreated Activity's content view.